The tag card element still calls the old shared helpers: `utils.DimensionHelper` for dp conversion, `utils.ScriptRunner` for dispatching the selected tag's runscript target, and `ThemeHelper`'s `getColor`/`getColorOrDefault` for colour parsing. The rest of the card block code is moving to a single set of utilities and to the renamed `ThemeHelper` colour methods. This element needs to move with it so the card block builds against one consistent API. Margins, padding, colours and tag-click behaviour must stay exactly as they are today.

Right now `TagElementViewImpl` sizes everything through `DimensionHelper.dpToPx`. That covers the horizontal scroll view margins (with and without a title), the container margins taken from `cardElementMargin`, the title text margins, the horizontal list padding, and the left and right spacer widths. Colours come from `themeHelper.getColor` and `themeHelper.getColorOrDefault`. When a tag is selected, the element builds a list of runscript strings from `actionHelper` and hands it to `ScriptRunner.run`.

The other card element files are dropping their own scattered helpers. `ImageElementViewImpl` used `DpConverter`, `TagView` used `DimensionHelper`, and `CardBlockCreator` used `UrlDispatcher` and `AppLogger`. They are converging on `util.DimensionUtils`, `o.NavEventDispatcher.sendTargets`, and `ThemeHelper.parseColor`/`parseColorOrDefault`. `TagView` is in this same element and moves to `DimensionUtils` as well, so leaving `TagElementViewImpl` on the old imports would split one feature across two helper sets. It would also break the build once the old classes and method names are gone. I'm treating this as a rename pass: each call keeps its arguments and only the receiver or method name changes. I could add small adapter shims with the old names instead. That would only postpone the same edit and keep the duplication alive, so I'm not doing it. The name `o.NavEventDispatcher` is unclear, but it is the dispatcher `CardBlockCreator` now uses for its own runscript click, so the two click paths line up.

The colour calls need the most care. I map `getColor(x)` to `parseColor(x)` and `getColorOrDefault(x, d)` to `parseColorOrDefault(x, d)`. I should check in `ThemeHelper` that `parseColor` with one argument behaves like the old single-argument `getColor` for theme keys and hex strings alike. `DEFAULT_TITLE_COLOR`, `TRANSPARENT_COLOR` and the per-tag text colours all go through it. In `CardBlockCreator` and `ActionElementImpl`, the two-argument `getColor(value, default)` becomes `parseColorOrDefault`. That suggests the one-argument form has no fallback, and I need to confirm what it does with a null or empty `getTextSelectedColor()` or `getTextDefaultColor()`. The branch structure in `setTagBackgroundAndStrokeColor` stays as it is. It still checks `backgroundColor != null && !backgroundColor.isEmpty()` before using the fallback form, and otherwise uses the defaults. The unselected branch still sets the stroke from `DEFAULT_TAG_BACKGROUND_COLOR`, not the stroke default. That is not part of this task, so I'm not touching it.

For dimensions, `DimensionUtils.dpToPx` has to accept the same argument types and round the same way as `DimensionHelper.dpToPx`. One call passes a negative value, `-TAGS_LIST_HORIZONTAL_PADDING`, for the right spacer width. I need to confirm the new helper does not clamp or take the absolute value of negatives, or that spacer changes size. The same applies to the margins read from `cardElementMargin`.

For dispatch, the script string itself is untouched: it is the runscript prefix with `"path"` from `getActionPath()` and `"params"` from `getActionParams()`. Only the sink changes, to `NavEventDispatcher.sendTargets(scripts)`. I should confirm that `sendTargets` accepts a `List<String>` and handles each entry the way `ScriptRunner.run` did. Any other callers of `DimensionHelper`, `ScriptRunner` or the old `ThemeHelper` names elsewhere in the project still need to be found and moved in the same pass.

Tests should pin down behaviour, not the helper names. They should check that the title, scroll view and list get the same pixel margins and padding for a given density, including the negative-width right spacer. They should check that selected and unselected tags get the same text, background and stroke colours for an empty background colour, an invalid one and a valid one. Finally, clicking a tag should send exactly one target whose string matches the expected runscript format for the action path and params.